The creature record accessors are named for layout concepts that have nothing to do with what the fields hold. Creature reads its spells id through getOriginY, its weapon id through getOriginZ, its collection id through getOriginX, its cost through getPriority, its cooldown through getLayer, its tier through getRank, and its stat percentages through getRows, getPad and getAlign. That makes the stat and reward code hard to read and easy to get wrong. The record's fields and accessors should be named for their meaning, and every caller should use those names, with no change in behaviour.

Creature takes its template, a StageInfo, and pulls several values from it. The constructor loads the spells event object, the weapon actor object and the rarity picture from the originY, originZ and originX shorts, each guarded by a has-check. getCost returns the priority byte, getCooldown returns layer and getTier returns rank. computeRates scales maxHp by rows, pad and align as the strength, intellect and agility percentages. None of those names says what the byte or short means. Worker pairs the same bytes with attack, defense and magic names, and reading both classes side by side you have to trace them to see that rows and strength are the same thing. The names are the whole problem.

I want to rename the fields and accessors on StageInfo itself: collectionId, spellsId, weaponId, strengthPercent, agilityPercent, intellectPercent, cooldown, cost and tier. The count byte, which tier is probably read from, becomes tier. I could instead add meaningfully named wrappers inside Creature, but the other callers would keep the old names. The read order in StageInfo must stay exactly as it is, including the discarded byte, so only identifiers change and the stream layout does not. Agility comes before intellect in the read order. I have to keep that pairing right, because swapping getPad and getAlign by mistake would silently exchange the intellect and agility stats.

The callers that have to follow are Worker (its stats and scheduleNextAction), BattleAi, Monster2, DeliveryMover, ItemView and PlayerCharacter. They probably include the has-checks, which also need renaming. A test should load a known record and check that strength, intellect and agility, cost, cooldown, tier and the three ids come out the same as before the rename.